Local variables in Client's fromMap, equals and hashCode have generic names like str, str2, bool, l and unmodifiableMap. These say nothing about what each value holds, which makes the methods hard to read and review. The same kind of cleanup is going on in the callback and player classes. Rename these locals after the fields they carry, with no change in behaviour.

Right now fromMap reads "id", "isHost", "connectTime" and "attributes" from the map into locals named str, bool, l and unmodifiableMap, then passes them to the Client constructor. It wraps the attributes in Collections.unmodifiableMap so they come back read-only. In equals, the two ids go into str and str2, and in hashCode this.id goes into str. Nothing is wrong with the logic; the only problem is that the names hide meaning. So I give each local the name of the field it holds: id, isHost, connectTime, attributes, and otherId for the compared client's id.

Shadowing the field with a local called id is fine here, because every read of the field goes through this.id or client.id. The null handling has to stay exactly as it is: equals still treats two null ids as equal, and hashCode still returns 59 + 43 for a null id, which the existing comment records. The constructor argument order and the casts must not change. A test should check that a map round-trips through fromMap, that the attributes map rejects mutation, and that equality and hash codes behave the same for both null and non-null ids.